The proximity sensor setup screen, like other activities in the app, casts the save and cancel views to Button only to attach a click listener. It also imports a class for nothing more than that cast. The code should be tidied so these lint-style warnings go away and behaviour stays exactly as it is.

In onCreate, EyeBuddyProxSensorSetup looks up prox_sensor_save and prox_sensor_cancel and casts each one to Button, then calls setOnClickListener with listenerButton. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. The cast is also the only thing keeping the android.widget.Button import, so that import is pointless too. The fix is to call setOnClickListener straight on the result of findViewById and drop the import. I leave the RadioGroup and EditText casts alone, because those fields are typed that way and probably use methods that exist only on those subclasses.

A ClassCastException can no longer happen if the layout ever switches these views to a different type, and that is fine. The same cleanup applies to the app-select activity and to the redundant View cast and stray semicolons in the preview activity. It is worth checking other activities for the same pattern. No new test is needed. Building the project and tapping save and cancel should confirm both still reach listenerButton.